The bold span in CheckableListItemView, and the participant bolding in the widget's remote views factory, are built with a bare literal 1 for the text style. Readers have to know or be told that 1 means bold. The style should be stated plainly so the intent is obvious and harder to get wrong.

CheckableListItemView builds its shared static boldSpan as new StyleSpan(1). BabelRemoteViewsFactory does the same when it bolds the unread participants range, and there a comment has to explain that style 1 is Typeface.BOLD. Behaviour is correct today: the framework's bold constant is 1. The problem is readability and fragility. A magic number hides intent, and someone editing it could easily pick the wrong style.

I'll import android.graphics.Typeface in both files and pass Typeface.BOLD. The explanatory comment in the factory then has nothing left to explain, so it goes. I'm using the platform constant rather than a local constant because that is the canonical name the comment already points to. Nothing changes at runtime, since the value is identical. A test, if any, would only confirm that the span's getStyle() equals Typeface.BOLD. Other bare StyleSpan literals elsewhere in the project probably deserve the same look.